FieldMapper still points at helpers and types that are being consolidated elsewhere. It calls a three-string concat helper from TextUtil and casts the seat row items to SeatEntry. It should use the shared InlineHelpers concat and the LibrarySeat type so that it keeps compiling and stays consistent with the rest of the code.

FieldMapper is a Function1 that switches on a case number to build strings. One case form-encodes a Map.Entry's key and value with UTF-8 and joins them around "=" with TextUtil.concat3. Case 27 takes the first element of a List, casts it to SeatEntry and builds "libseat-row-" plus its seatId. The project is collapsing duplicate copies of library and helper code, as in PickerLambda, where the date-header kind is being dropped in favour of the real material3 class. In line with that, I want the concat going through InlineHelpers.concat3 and the seat rows typed as LibrarySeat.

The change is only a renaming of references, so the behaviour should stay the same. This holds only if InlineHelpers.concat3 concatenates exactly like the old helper and if LibrarySeat exposes a String seatId. I still need to confirm both, and check whether other callers of TextUtil.concat3 or SeatEntry remain. A test should check that ("a b", "c&d") still yields "a+b=c%26d", and that case 27 returns "libseat-row-" followed by the first seat's id.